The item actions bar has been rebuilt in Compose, and its state and enum types now expose plain Kotlin properties instead of the old getter and setter methods. The detail screen still uses the old `CoreAction` enum, the `like()`/`comment()`/`share()` accessors, `setFlag`, `setMode` and the `set…` calls on the bar. It no longer matches the bar's API. The screen should drive the new bar with the same behaviour as before: counts, like selection and enabling, curator visibility, the activity-service flag, service mode, centring, the dark background and click handling. This keeps the detail view building and working.

Today the detail activity updates the actions bar in two places. The state refresh reads `coreActionStates.like()`, `comment()`, `share()` and `mastodonBoost()`. It sets counts from the commentary, and only while the original URL is being viewed, otherwise 0. It also sets selection, enabled and visible flags and calls `setFlag` for activity-service likes. The setup code calls `setMode`, `setCenterAllActions`, `setBackgroundAlwaysDark` and `setOnCoreActionClick`. The click handler switches on `CoreAction`.

The bar is now a composable that takes an `InteractionStates` and an `InteractionType` callback. It reads properties such as `likeState`, `commentState`, `flipState`, `shareState` and `mastodonBoostState`, plus `mode` and each state's `isActive`, `isEnabled`, `isSelected` and `isVisible`. So the activity has to move to those names. I'd rather switch to the properties than add compatibility shims that bring back `like()` or `setFlag`. Shims would keep two vocabularies alive, and the new bar's documentation already describes the property names.

One mapping needs care. The old code put the item's share count on `share()`. The new renderer gives the share-style buttons (share, boost, repost) `CountVisibility.GONE`, and the flip button, like the like and comment buttons, shows a count. So the share count belongs on `flipState`. The curator visibility rule likewise moves to `flipState` and keeps `!isCurator`. What happens to the old share state is less clear. `canShareLink` is what decides whether sharing is possible, but I still write it onto `flipState.isEnabled`. `shareState`, which the bar reads in FLIPBOARD mode, is then no longer set from here. I should check whether it still needs to follow `canShareLink`, rather than assume it does. `mastodonBoostState` keeps the `canShareUrl()` rule. The `setFlag` condition becomes `likeState.isActive`, still `item?.isLikeable == true && item.service == "activity"`. The renderer passes `isActive` as the `flagged` argument, so the LIKE branch of the click handler still gets it.

For the bar setup, the mode is still derived from `ServiceKind.fromServiceId` of the item's social service name, defaulting to "flipboard". It becomes a property assignment. Centring still comes from `shouldCenterCoreActions`. The background stays always dark, and the click lambda forwards to `onCoreActionClicked` unchanged. The `when` in that handler simply renames its branches to `InteractionType`: LIKE, COMMENT, FLIP, SHARE, EXTERNAL_REPOST and MASTODON_BOOST. Each branch body stays the same, so the URL fallback when there is no item still works for flip and share.

Edge cases to watch. With no commentary the counts are left alone. With no item, flip stays enabled because `item == null` short-circuits, and boost stays enabled the same way. Curators get neither like nor flip. Once the web view leaves the original URL, like is deselected and disabled and comment is disabled. Another file that uses `GenericFragmentActivity.newIntent` is being updated to `createIntent` alongside this; that rename is separate and I only need to make sure it compiles.

A test should pin down four things. First, counts read 0 off the original URL and take the commentary values on it, including the share count landing on `flipState`. Second, a curator hides like and flip. Third, an activity-service likeable item makes `likeState.isActive` true, so a like click arrives with flagged set. Fourth, the mode follows the service: "flipboard" gives FLIPBOARD, "mastodon", "altavo" or "activity" gives MASTODON, and anything else gives EXTERNAL. I also want a test that `shareState`, which FLIPBOARD mode renders, keeps behaving as intended now that only `flipState` carries the share rules.